Across the data engine, JDBC driver types and data types are passed and compared as bare integers such as 1, 2 and 3. This hides what the values mean and makes mixing up a driver code with a type code easy. The wanted outcome is readable code whose behaviour does not change.

In SQLTemplate, the column metadata loop builds each element's dataType by calling DataMTypes.convertJDBCType2DE with the column type and a literal 1. That 1 is the Oracle driver type. DataMTypes itself uses it to decide that timestamp-with-timezone columns get special handling. The same literal is compared against getJdbcDriverType() in DataSource, Xplan and DMdiagnostic. Nothing at the call site says which driver it means, and a future change could easily pass a data type constant there by mistake.

The driver codes already exist as ConnectionSettings.ORACLE_DRIVER and BI_DRIVER in code that SqlExecutor imports. I will use those instead of adding new constants. In SQLTemplate that means importing ConnectionSettings and passing ORACLE_DRIVER. This only helps if every other place that hard-codes 1 or 2 switches too, which the sibling files do.

ORACLE_DRIVER probably equals 1. I should confirm that, because if it does not, the XSD types emitted for timestamp columns would shift. A test that writes the template for a TIMESTAMP WITH TIME ZONE column should show the same dataType attribute before and after the change.